The central promotions update test in ProductReportsTest builds a promotion that does not look like a real central promotion. It is created at store org unit 1, it borrows an existing campaign (2401) instead of having its own, and its member product has no link to the company. The report reads the product's link to company C01, where central promotions and their campaigns are created. The test data should match that setup, so the test checks what the report really does against realistic rows. The test should also leave no rows behind once it has run.

Right now the test inserts a PROMOTION row 2990001 with ORGU_ID_CREATED_AT 1 and PCMP_ID 2401. It adds a PROM_SET, a PROM_MEMBER for product 2301 and a PROM_ALLOC_ORGU to org unit 1. It then runs CentralPromotionsUpdateDisplayCtrl and filters on promotion J29P1. Central promotions and their campaigns are created at the company, org unit 100 (C01), and the report reads the product's link to that company. So this fixture describes a store-made promotion, tied to a campaign the test did not create, for a product with no company link. Any pass or failure it gives says little about the report's real path. That mismatch is why the fixture needs fixing.

I will make the promotion's created-at org unit 100 and give it a campaign of its own. That campaign is a PROM_CAMPAIGN row 2990001 ('J29C', 'J29'), also created at 100. I will also add a PROD_ORGU_LINK row 2990001 linking product 2301 to org unit 100. I prefer a dedicated campaign to pointing at 2401. The test then does not depend on what seed campaign 2401 looks like or where it was made, and the campaign and promotion agree on their org unit. The allocation to store 1 stays as it is, because a central promotion is still allocated to stores. A short comment will say why the company link and campaign are there, since a reader would not otherwise see why a product report test touches PROD_ORGU_LINK.

Cleanup in removeTestRows has to grow to match. The link row can go with the other child rows. The campaign must be deleted after PROMOTION, because the promotion refers to it through PCMP_ID and would probably block the delete under a foreign key. One point still needs a look: whether the seed data already links product 2301 to org unit 100. If there is a uniqueness rule on product and org unit, the new link would clash with it. I also still need to check that the columns I leave out of the PROD_ORGU_LINK and PROM_CAMPAIGN inserts are nullable or have defaults.

The test should pin down the realistic chain. The promotion and campaign are made at the company, the member product is linked to the company, and the report picks J29P1 up through that link. The assertions that already follow the filter on J29P1 should then hold with this data, and a second run should start clean.